When loading more items in the daily list fails, the list's refresh/load-more indicator stays spinning, and the page counter remains advanced. As a result, the next scroll skips a page. Also, a late reply to an older request can overwrite the current data. Failed or stale loads should leave the list consistent.

Right now initListview sends a GET with the current page value, and onSuccess always parses the body and calls setData, whatever page is current by then. onFailure only shows the "网络请求失败！" toast. It never calls onLoad, so the pull-to-refresh or load-more state probably never resets. The page counter is presumably incremented before loading more, and onFailure doesn't undo that. A retry would then request the following page and silently skip one.

I'll capture page into a final local requestPage when the request is sent. In onSuccess, a reply whose requestPage no longer equals page gets dropped, since a newer request has superseded it. In onFailure, I'll decrement page only if this request is still current and page is above 0, so the first page never goes negative. Then I'll always call onLoad to stop the indicator. A test should cover three things: a failed load-more leaves page at its previous value, the indicator stops, and a stale success doesn't reach setData.